The method in Partes_Ptes that builds the upload string for a pending work report is hard to follow. The hours-per-employee block and its three per-line pieces have numbered placeholder names that say nothing about what they hold, and the crew description variable is misspelled. Anyone checking this code against the server's expected format has to trace each piece back to its label text to know what it is. I want these local names to match the fields they carry, and the comment beside them kept in step. The string sent to the server must stay exactly the same.

The method reads a report header from the local partes database and builds a set of "[[[label:::value]]]" segments: crew, date, farm, variety, task, crew id and notes. The header segments already use descriptive names such as WP_cuadrilla, WP_fecha and WP_finca. The hours block breaks that pattern. It is called Webparam7, although its label is "[[[6_Horas_x_Empleados:::". Its per-line pieces are Webparam7_param1, Webparam7_param2 and Webparam7_param3. The crew description from column 3 is held in cuadillaDesc, which is missing an "r". None of this is wrong at runtime, but a reader has to match each name to the label literal to see what it carries.

The names come from the label text. Webparam7 becomes WP_horas_x_empleados, following the "6_Horas_x_Empleados" label and the existing WP_ prefix. The three pieces become WP_numeroEmpleados, WP_cantidadHoras and WP_totalHorasLinea, after the "3_NumeroEmpleados", "3_CantidadHoras" and "3_TotalHorasLinea" keys they emit. cuadillaDesc becomes cuadrillaDesc, matching cuadrillaId next to it. I am not going further than that. I could pull the line loop into a helper or use a StringBuilder instead of repeated concatenation onto param. But the goal is readability with no behaviour change, and restructuring the concatenation would make byte-for-byte equivalence harder to confirm by reading. The label literals, the "###" and "]]]" separators and the column indexes all stay as they are.

The comment above the param assignment names Webparam7, saying it is appended while still open and closed by the "]]]" added after the loop. That comment has to use the new name or it will point at a variable that no longer exists. The column-position comment and the example comment about 3 workers and 2.5 hours giving "CantidadHoras===2,5" and "TotalHorasLinea===7,5" name no variables, so they stay. All the renamed identifiers are locals declared and used inside this method, so nothing else in the project refers to them. A rebuild will still confirm that.

The loop has a subtle part I must keep. The employee-count piece starts empty. From the second line on it is set to "___" and then extended with "|||3_NumeroEmpleados===" plus the count. So only the first line lacks the prefix. The other two pieces are reassigned outright on each pass. Renaming keeps this, since every assignment and append keeps its form and order. The decimal handling also stays: Double.toString with '.' replaced by ',', and the line total computed as getInt(2) times getDouble(3).

The risk in a pure rename is a slip where one piece's name ends up in another's place, or the "___" assignment lands on the wrong variable. Either would silently change the output. I will read the loop body after the change to confirm the prefix goes on the employee-count piece and the three pieces are joined in the order count, hours, total.

A test should build a report with a header and at least two lines and compare the full param string with what the current code produces. It should check that the first line has no "___" and later lines do. With 3 employees and 2.5 hours, the line should read CantidadHoras===2,5 and TotalHorasLinea===7,5. A whole-hours case should print a trailing ",0". The crew segment should still carry the id, "###" and the description from column 3.